The shared network request class in the `com.fenlerex.flyman.network` package is named `RequstPost`, which is a misspelling of "RequestPost". Every screen that talks to the backend imports and instantiates it, so the typo spreads across the app. It makes the class hard to find by search, looks careless to anyone reading the code, and invites people to copy the wrong spelling into new code. Rename the class to `RequestPost` so the name is spelled correctly everywhere it is used. The app should build and behave exactly as before.

In this activity, every backend call is made by creating a new `RequstPost` with a generic response type and calling `go` with a URL, a parameter map and a `CallBack`. The calls are the location report, `getSuperDeliveryInfo`, `deliveryCenter`, the paged `getUserReleaseOrder` and the two `isWork` toggles that send `workStatus` "2" and "1". The import at the top pulls the class from `com.fenlerex.flyman.network`. Nothing is wrong with what these calls do. The only problem is that the class name is misspelled, and the misspelling repeats at each call site.

The class is defined once in the network package and used in many places. CityActivity, CommendActivity, MapActivity, UserCentralActivity, BanlanceActivity and RegisterActivity all import it and create it the same way. UserCentralActivity also calls a static `server(...)` on it when it builds a Retrofit base URL. I rename the class and its file to `RequestPost`. Then I update every import, every `new RequstPost<...>()` and every static reference. In this file that means the import plus the six constructions, each keeping its type argument and arguments exactly as they are.

I could keep `RequstPost` as a deprecated subclass or alias of the new name so that callers could move over gradually. I am not doing that. All the callers live in this app, and Java's compiler reports every stale reference. A clean rename with no leftover alias avoids keeping two names for the same thing, which would defeat the purpose. I will also leave the other odd names I notice alone, such as `BanlanceActivity`, the capitalised `Success` callback and `MapUtils.builder()`. Renaming them would widen the change into unrelated code.

Edge cases are few because this is a pure rename. I need to watch for references the compiler will not catch. These include string mentions in ProGuard or R8 keep rules, reflection, and log tags, and those still need a search across the project. Files outside the ones I have open, such as login or order screens, probably use the class too and need the same update. I will also leave some existing oddities untouched, because changing them would change behaviour. One example is UserCentralActivity passing `UserCenterBean` as the type parameter while its callback expects `BaseBean<UserCenterBean>`. Others are the hard-coded request URLs and the empty `onResponse` override in the location report.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to `RequstPost`, and a text search for the old name should return nothing. A quick smoke test of a screen or two, such as the main screen's order list and the work-status toggle, would confirm that requests still go out and callbacks still fire the same way.